On the owner account screen, picking a record kind from the "全部" sheet and then scrolling the list before the new page arrives goes wrong: the list still works from the old records that are already gone. The list should stay consistent, then show only the chosen kind once loaded.

When a kind is picked in V462_OwnerAccountActivity, the handler ignores type 3 and the kind already shown. Otherwise it sets dataType and clears InComeLogItem, then switches on the kind to update showflag and probably request the new page. The adapter is never told that its backing list just emptied. So if the user scrolls in that gap, the ListView still believes the old rows exist and asks for positions that are no longer there. That probably fails with the usual mismatch between adapter contents and the ListView, or an index error.

The fix is to call myAdapter.notifyDataSetChanged() right after the clear. I prefer that to delaying the clear until the page arrives, because old records of the wrong kind should not stay visible. The test opens the account, checks that "新车主补贴" is present, taps "全部", and picks the tixian_text option. It drags accountlist, runs the activity for a while, then expects "仅提现记录" to appear and "新车主补贴" to be gone.